The shared countdown timer that gates interstitial ads is stored in a field named SoundPlayer. That name suggests audio playback, which misleads anyone reading or editing the ad flow. The field should get a name that says what it is: the ad cooldown timer. Behavior must stay the same.

AppSettings has a static CountDownTimer called SoundPlayer. HomeActivity creates it in onCreate with AppSettings.timerDuration. Its onTick keeps AppSettings.timerFinished false, and timerFinished flips to true only after the full duration passes with no new HomeActivity. Every screen that shows an interstitial restarts it in onAdDismissed. Here that means both dismissal callbacks: the one before going to HomeActivity and the one before going to SaveViewActivity. Nothing about audio is involved, so the name is simply wrong. I'll rename the field to adTimer and keep its type, its static scope and the call pattern unchanged.

Since it's a public static field, every reference has to move at the same time or the build breaks. That covers HomeActivity's assignment and the start() calls in PipImageActivity, SaveViewActivity, DorreToEditornewww, DorreToEditorPipActivity, NameArtActivity and this editor. The test helper homeTimer also assigns it. I'll search the project for any remaining SoundPlayer references. Existing tests should pass unchanged apart from the rename. One check worth keeping: dismissing an ad in the editor still calls start() on the same timer that Home set up.